Creating the mock location provider registers the test provider with a power requirement of 0 and an accuracy of 5. These are not valid values, and newer Android versions probably reject them, so the provider cannot be set up. It should register with valid values so that mock fixes can be pushed.

The constructor gets the LocationManager and calls addTestProvider with raw ints for the last two arguments: 0 for powerRequirement and 5 for accuracy. The 5 matches none of the constants that android.location.Criteria defines for those parameters, and the 0 matches only Criteria.NO_REQUIREMENT. Newer platforms probably check these ranges when they build the provider's properties. If so, the constructor throws before setTestProviderEnabled runs. I could pick other numeric literals, but using Criteria.POWER_LOW and Criteria.ACCURACY_FINE states the intent and stays in range. A mock source costs no real power, and a GPS-style provider should report fine accuracy. The boolean capability flags and the enable call stay the same.

The test should run under Robolectric. It wraps the application context so that getSystemService returns a spied LocationManager, because that service keeps nothing the test could read back. It builds the provider with GPS_PROVIDER and calls setLocation. It then captures the Location passed to setTestProviderLocation and checks its provider, latitude, longitude and an accuracy of 16. Finally it checks that removeProvider calls removeTestProvider.